When a media download fails partway, for example because the server drops the connection or the file has been removed, the app leaves a truncated file in local storage. Later it treats that file as if it were valid. Failed attempts also leave network and file streams open, and repeated failures tie up resources. Separately, `.3gpp` audio files are saved into the assignment video folder instead of the audio folder. After a failed download, no partial file should remain, every stream should be released, and `.3gpp` files should go to the same place as other audio.

Right now the download loop declares `input`, `myFile` and `output` inside the inner try block. It closes the streams only on the success path, after the copy loop finishes. If reading or writing throws, the catch logs "This file does not exist or it has been removed from the server" and does nothing else. Both streams stay open, and whatever bytes were written remain on disk under the final file name. The earlier block that works out the file name and `lenghtOfFile` also opens a stream, `in`, and never closes it.

To close things on every path, the three variables have to be visible outside the try. I'll declare them as null just before it and assign them inside. A finally block then closes `output` and `input` if they are non-null. Each close gets its own try/catch, so a failure closing one stream doesn't stop the other from closing. The success path already closes both streams. A second close of a Java stream is generally harmless, so I'll leave those calls in place rather than restructure the loop. In the failure catch I'll delete `myFile` if it was created, so a half-written file never survives. I'll close `in` right after its use inside the file-name block. That block has its own catch, so a failure there won't stop the main download from being attempted.

The folder choice is a substring bug. `TempName.contains(".3gp")` is also true for ".3gpp", so the video branch catches `.3gpp` names before the audio branch, which tests for ".3gpp", is ever reached. Moving the audio check first would work, but it reorders the whole chain. Excluding ".3gpp" from the video test is more local. Plain ".3gp" names and ".mp4" still go to `assignmentVideoPath`.

A test should cover three cases. First, make the input stream throw midway through the copy, then check that no file remains at the target path and that both streams were closed. Second, confirm that a successful download still produces the complete file. Third, check that "clip.3gpp" goes to the audio folder while "clip.3gp" and "clip.mp4" go to the video folder.